When the picture carousel is given new data after it has already been set up, the indicator dots pile up and page changes fire more than once. The auto-scroll also seems to speed up or jump. Reloading the carousel should behave exactly like a first load.

The carousel rebuilds itself in addContentView, initViewPager and initTimer. Those are probably reached again whenever the data is reset. addContentView clears mIndicatorImageView and mContentList, but it never empties mDotsView, so the old dot views stay and the new ones are appended after them. initViewPager calls addOnPageChangeListener(this) every time, so each reload registers the view once more and onPageSelected runs several times per swipe. initTimer reuses the existing mTimer when it is not null and goes on to schedule more work. Nothing cancels the previous task, so the scrolling tasks stack up.

My fix is to make each step idempotent rather than guard with "already initialized" flags. I clear mDotsView alongside the other lists. I remove the listener before adding it; removing one that is not registered is harmless on the first load. I call stop() at the top of initTimer. I still need to check that stop() cancels and nulls the timer so that a fresh one gets created. A test should set data twice, then assert the dot count equals the image count and that one page change triggers one callback.